The tornado particle class has a couple of readability problems. One is an instance field named in constant style even though it is set per particle. The other is a provider method that puts a new particle in a variable named "flameparticle" and then just returns it. This is a naming and cleanup pass to match the other particle classes. Particle behaviour must stay exactly the same.

In TornadoParticle, the outer radius term is an instance field called MAX_RAD. It defaults to 12.5 and is reassigned per particle, to 10 plus up to another 10 from the random source. The upper-case name makes it read like a static constant, which it is not. So I'll rename it to a camel-case name such as maxRadius and update the two places that use it: the radius formula in tickIt and the randomised assignment. The formula stays as it is, four times the age ratio plus the radius times t squared, so the spiral shape does not change. The comment that cites 12.5 as the default still holds.

The provider's m_6966_ builds a particle into a local named flameparticle and returns it straight away. The name is misleading, since this is not a flame. I'll return the new TornadoParticle directly, with the same arguments and the same sprite. VortexOrbParticle has the same pattern and gets the same inline return. BlackHoleParticle is different because it calls summon() before returning, so it still needs a local variable; there I only rename flameparticle to particle. I'll also probably search for other uses of the old field name in the class. Behaviour stays the same, so there is nothing new to test. A quick in-game check that tornado, vortex and black hole particles still spawn and move as before is enough.